The gallery adapter that builds the reflected menu images is hard to read. Its parameters and locals have generic, unclear names like paramInt, paramView, localBitmap1 to localBitmap3, localPaint1 and localMatrix, and the activity that sets it up uses the same style. The slot for each built image is also chosen with a hard-coded 5 instead of the real number of images, so adding or removing a menu picture would quietly break it. I want descriptive, conventional names throughout, and indexing that follows the actual image count. Nothing visible to the user should change.

The adapter keeps one prebuilt ImageView per entry in papers, sized from papers.length in the constructor. getCount reports 40 times that length so the gallery seems endless. getView sets the shared label from stringId at position modulo mImages.length and returns the prebuilt view at the same index, ignoring the view passed in. createReflectedImages decodes each picture, flips its lower half with a matrix, and draws the original, a 4-pixel band, and the flipped half into one taller bitmap. It then fades the reflected part with a LinearGradient under DST_IN and wraps the result in an ImageView.

Two separate problems make the file harder to maintain. First, the names say nothing. paramInt, paramView and paramViewGroup hide that these are the standard position, convertView and parent of an Android adapter. localBitmap1, localBitmap2 and localBitmap3 hide which bitmap is the source, which is the flipped half, and which is the combined result. localPaint and localPaint1 are easy to swap when reading the drawing steps, even though one paints the band and the other carries the fade shader. Second, the slot for each new view is chosen with imageIndex % 5, and a comment justifies that by assuming five papers. That is true only for as long as the papers array has exactly five entries.

The fix for the names is a plain rename. I want names that state roles: originalImage, reflectionImage, bitmapWithReflection, matrix, canvas, bandPaint, fadePaint and imageView, plus the conventional parameter names in getItem, getItemId and getView. Renaming a parameter does not change which methods are overridden, so the adapter keeps working with the gallery exactly as before. For the index, I could add a separate count constant, but mImages is already allocated from papers.length. Using mImages.length keeps both in step with no new value to maintain, and it matches the modulo getView already uses. The comment should then drop the five-papers claim.

As for edge cases, with the current five entries, imageIndex % mImages.length gives exactly what imageIndex % 5 gave. On the first call to createReflectedImages it equals i. If the method were called again, imageIndex would keep counting up and wrap the same way as before, now over the real length. If the array ever held more than five pictures, the old code would have overwritten early slots and left later ones null. getView would not even reach those slots: stringId has only five entries, so indexing it at position modulo the larger length would throw first. The drawing arguments, the gradient colours, the band height and the layout size must stay exactly as they are, so only the names change there.

The activity that creates the adapter uses the same naming style: localImageAdapter and localGalleryFlow. I rename those to imageAdapter and galleryFlow so the two files read alike. The call order stays the same: build the adapter, call createReflectedImages, turn off fading edges, attach the listener, set the adapter, then select 100. That selection still lands on index 0, the play screen, because 100 % 5 is 0 with five entries. The click listener body probably refers only to its own parameters, but I will check that it does not use the old local names.

A test should confirm that nothing a user sees changes. getItemId returns the position it is given. getView for any position returns the view at position modulo the image count and sets the matching string on the label. After createReflectedImages, every slot in mImages is filled and each bitmap is one and a half times the source height. I would also check that positions 100 and 0 give the same view.